The module fails to compile with a platform declaration clash. The two-argument helpers observeLoading and observeLoadingFromFragmentActivity collide with their extension-function counterparts on the JVM. Both forms should coexist, keep their Kotlin names for existing callers, and build cleanly.

An extension like LoadingViewModel.observeLoading(activity) compiles to a static method on the file's facade class, with the receiver as the first parameter. That is exactly the JVM signature of the top-level observeLoading(viewModel, activity) wrapper, so the compiler reports a platform declaration clash. The same clash happens between observeLoadingFromFragmentActivity and its two-argument wrapper taking a BaseFragment. observeLoadingFragment has no such twin in the code I'm touching, so I leave it alone.

Renaming the wrappers in Kotlin would break every Kotlin caller, and deleting them would remove a call form callers use. Giving each wrapper its own @JvmName, observeLoadingOf and observeLoadingFromFragmentActivityOf, keeps both Kotlin names unchanged. Java callers still reach the extension under the plain name. Any Java code that meant to call the wrapper would need the new name, so I should check the Java call sites. The main check is that the module compiles and that both call forms register the same loading observation.